A signed-in user on the My page should be able to tap the sign-in icon to claim the daily check-in. The first tap should show a dialog with the points earned. A second tap on the same day should only say they have already signed in today. Right now this flow has no test covering it, and it probably does not behave this way end to end.

MyFragment shows the logged-in user's name in tv_user_name and has an iv_sign icon. I need tapping that icon to run the daily check-in and show a dialog whose tv_point_num reads "+5码头币". Once today's check-in is recorded, a second tap should skip the dialog and toast "今日已签到". The "once a day" state has to persist between taps, either in the stored account or in the sign-in response. It should not live in a view flag that a fragment rebuild would reset. I still need to check how the fragment and its data layer handle this, and whether the fake backend behind AccountSupport can return a sign-in result.

For the test I host MyFragment in BlankActivity the way the other screens in this class are set up. I sign in a fresh user, "13933330005", whose display name comes out as "mtyc0005". The test should pin down three things: the name renders, the first tap's dialog shows the "+5码头币" points text, and the second tap produces the toast rather than another award. I call settle() after each step so async work and the dialog have time to show.